Login screens get launched with bare integers for "argument_mode" (2 for Facebook, 1 for brand login, and so on), and the same literals are repeated in many places. That makes the intent unreadable and easy to get wrong. Each call site should state which login mode it means by name.

In the Facebook-share helper of Utils, a user who isn't logged in is sent to loginActivityClass with "argument_mode" set to the literal 2. That 2 has to agree with whatever the users activity does with the extra, and nothing at the call site says it means Facebook login. The same pattern shows up across the tablet fragments and activities, with 1, 3 and 4 as well. So I want named mode constants on BaseUsersActivity, which is the shared base the users screens probably extend. That keeps the values in the one class that consumes them, instead of in a separate holder class or an enum. An enum would also change the extra's type, and every reader of "argument_mode" would then need updating.

Here I only need to import BaseUsersActivity and pass MODE_FACEBOOK_LOGIN. Its value must stay 2 so behaviour doesn't change. The other launch sites get the matching constants. The extra key string itself is left alone. A test should check that the Facebook path still puts 2 under "argument_mode", and that the users activity still resolves it to Facebook login.